The plug-setup test in WifiPlugJobsTest keeps its own private way of typing into a form field. It taps the field into focus and then puts the text into whichever field actually holds focus. The account tests already have a shared typing step, but it writes straight into the tapped field and only accepts an EditText. The two ways of simulating a person typing have drifted apart. I want one shared typing step, used by both, that behaves the way a finger and keyboard would.

Right now WifiPlugJobsTest has a static `type(View, String)`. It scrolls to the field, taps it, and sets the text on `field.getRootView().findFocus()` cast to TextView, so the text lands wherever focus went after the tap. AccountJobsSupport.typeInto does the same scroll and tap, but it takes an EditText and calls `field.setText` directly. It never checks that the tap focused that field. That version can pass even when the tap misses or focus jumps somewhere else, which a real user would notice.

I prefer the focus-following behaviour. So I'm moving it into AccountJobsSupport.typeInto and widening the parameter to View. Then the plug test can hand over `findViewById` results without casting, and I can delete the local `type` helper. Keeping two helpers with different semantics is the alternative the code invites, and it's the drift I want to end. Every call site in the plug test (login email, login password, SSID, Wi-Fi password) switches to `AccountJobsSupport.typeInto`.

One catch: existing callers of typeInto in the account tests now get the stricter behaviour. If a tap there doesn't focus the field, `findFocus()` may return null, or a view that isn't a TextView. The test then fails with a NullPointerException or ClassCastException instead of quietly passing. Those callers still need a look to confirm each tap really focuses its field. Since AccountJobsSupport is package-private (`final class` with no public modifier), the plug test probably sits in the same package, which should be checked. The plug test should still show the login step and then the Wi-Fi form, with the typed values reaching the focused fields.